The document use cases, starting with loading a customer's open templates, no longer build against the shared model and key provider. The template type now lives under its German name, its mapping helpers have moved, and the key provider's property is renamed. The template list must compile and behave as before.

LoadTemplatesForCustomer returns empty when no master key is available. Otherwise it fetches the IDs of templates this customer has already signed, takes either the intake templates or all templates visible to the user, drops the signed ones, and decrypts each one with a per-entity toTemplate call. The shared layer now names the model Dokumentvorlage, moves the entity-to-model mapping into app.entity.mapping as toDomain, and exposes the cached key as data instead of masterKey. So this file stops compiling.

I import Dokumentvorlage under the alias DocumentTemplate. That keeps the signature and the KDoc untouched and matches what MarkTemplateUsed, SignTemplateDocument and DokumentService are doing. Renaming the type everywhere would make the diff much larger for no gain. The logic stays the same: empty list without a key, and signed templates filtered out before decryption. DokumentService has to expose keyProvider, dokumentDao, vorlageDao and encryption as internal so these use cases can reach them. A test should pin down three cases: an empty list when there is no key, already-signed templates excluded, and correct branching on nurNeuaufnahme.